The speakers still take the old WorkoutInfo workout object, while the workout pages now work with WorkoutSession. The challenge page also asks its speaker for two progress lines by names the progress speaker doesn't answer to. The speakers need to plug into the current pages.

ProgressSpeaker's constructor takes a WorkoutInfo and hands it to BaseSpeaker. BaseSpeaker is moving to WorkoutSession, so this constructor and its import have to follow, or the subclass stops compiling. StartSpeaker, FinishSpeaker and RepSpeaker need the same switch. BaseSpeaker is also growing the method names the workout pages use when they call their speaker. On top of that, the challenge page wants a first and second line of text. ProgressSpeaker already has getHalfText and getQuarterText returning those strings.

I'd rather add getFirstLine and getSecondLine as thin delegates than rename the existing getters. Other code probably still calls getHalfText and getQuarterText, so renaming them risks breaking callers I haven't checked. Forwarding keeps a single source for each string resource.

A test should pin down three things:
- getFirstLine returns exactly what getHalfText returns.
- getSecondLine returns exactly what getQuarterText returns.
- A ProgressSpeaker builds from a WorkoutSession and keeps it in the workout field.

I still need to check whether any other subclass overrides the half or quarter text.